GlideRequest is the request builder returned by our image loading code. It still overrides and calls single-letter methods on RequestBuilder, such as a(float), b(int), d(int, int), g() and c(). It also extends RequestBuilder as a raw type. The rest of the image loader is moving to Glide's named API (Glide, RequestManager, RequestOptions), so this class has to follow.

What we want is a GlideRequest that overrides the standard named Glide methods: placeholder, error, load, apply, listener, override, centerCrop, clone and the rest. Each of them should return a typed GlideRequest so chained calls keep their type.

Today every public one-letter override in GlideRequest returns a raw BaseRequestOptions or RequestBuilder. Each override forwards to a named method such as applyPlaceholder or loadString. That named method calls super.a(...) or a similar letter and casts the result to GlideRequest<TranscodeType>. Overloads are told apart only by their parameter types. For example, a(int) is the error resource, b(int) is the placeholder resource, and a(listener) sets the listener while b(listener) adds one. Cloning has three routes: a(), d() and a clone() that declares CloneNotSupportedException. The file hook is c(), and asFile passes a field called a into applyRequestOptions.

The other image-loader classes now import Glide, RequestManager and com.bumptech.glide.request.RequestOptions, and they call methods like transform, centerCrop and setRequestOptions. Against that API the single-letter overrides have nothing to override, and the super.a(...) calls will probably not resolve. I need to map each letter to its named counterpart. The apply* method names and the existing comments tell me which is which: a(float) is sizeMultiplier, b(int) is placeholder(int), d(int, int) is override, g() through l() are the optional and plain crop and fit methods, and c() is getDownloadOnlyRequest.

I am keeping the two-layer shape. The override forwards to the named method, and the named method calls super. Callers use the apply* names, and the class comment warns that a named method calling the overridden name on this would recurse forever. I could drop the overrides and let callers cast. I reject that because chains would fall back to RequestBuilder. Instead the class extends RequestBuilder<TranscodeType>, and each override returns GlideRequest<TranscodeType> covariantly. The copy constructor takes RequestBuilder<?>.

The named API also merges several entry points. The b(BaseRequestOptions) duplicate goes away because apply is the single entry. b(RequestListener) goes away too, because the public addListener now has the same name and signature as the superclass method. It becomes an override in effect, and since it calls super.addListener there is no recursion. The throwing clone(), a() and d() all collapse into one clone() that returns GlideRequest<TranscodeType>, and cloneRequest now calls super.clone(). I still need to confirm that the superclass clone declares no checked exception. The signatures must match exactly, so I am writing set as generic <Y> with Option<Y> and Y, transform with Transformation<Bitmap>, and decode with Class<?>. load(Object) and load(String) are still chosen by static type, so the comment about a String typed as Object stays. The casts stay unchecked. They hold only if super returns this or a copy with the same runtime class.

In asFile, the field a becomes DOWNLOAD_ONLY_OPTIONS. I should check that the superclass exposes this constant and that subclasses can reach it. The class Javadoc and the per-method comments that mention letters need rewording. The sibling changes cover GlideOptions, ImageRequestManager (the load and as overrides, the glide and context fields, setRequestOptions) and ImageOptions. Any remaining callers of the old letters elsewhere still need a search.

Tests should check the following:
- Each chained call returns an object whose runtime class is GlideRequest.
- placeholder(int) sets the placeholder and error(int) sets the error resource, not the reverse.
- listener replaces existing listeners while addListener appends.
- clone yields a distinct GlideRequest with equal options.
- getDownloadOnlyRequest yields a GlideRequest<File> carrying the download-only options.
- A String passed with static type Object reaches loadModel.
- No override recurses into itself.